The add-group flow leaves the back stack in a poor state and leans on the caller for every step. If I pick "create" or "join" on the add-group screen, the add-group screen stays underneath. After creating a group, I land back on that choice screen instead of the home, where the new group should be active. Importing a group should let me pick a file from the device. Names typed with stray spaces should be saved without them. The create screen should carry the "new group" title. Both choices after creating a group should return home with a confirmation message.

Today AddGroupScreen takes four callbacks: onBack, onCreate, onJoin and onImported. CreateGroupScreen takes onCreated(String, String), and GroupCreatedScreen takes a plain groupName with separate onSolo and onShare. The caller has to wire every transition. Each choice pushes a new screen on top of the current one, so popping from the form or the created screen walks back through screens the user has already finished with. Import calls model.importGroup() directly. The view model now holds an ImportGroup use case under that name, and the file-based import goes through importFrom. The screen therefore needs a document picker that reads the chosen file's text and hands it to the model.

I want each screen to take a generic navigate: (NavKey) -> Unit plus onBack, and to decide its own transitions. Choosing create becomes onBack() followed by navigate(CreateGroupKey.INSTANCE), so the form takes the add-group screen's place. Join does the same with JoinGroupKey, and a successful import just pops. CreateGroupScreen replaces itself the same way with GroupCreatedKey(id, name). After that, popping from the created screen lands on whatever sat below the add-group screen, which is probably the home. Keeping the per-step callbacks and doing the replace at the call site would also work. The caller would then have to repeat the "replace, don't push" rule for every entry point, and putting it inside the screens keeps that rule in one place. GroupCreatedScreen takes the key itself and a single onDone(String). Both choices pass the formatted group_created_title, which is probably shown on the home. Sharing then happens from the group page instead of this screen.

The created flow now emits a GroupId rather than a raw string, so the collector forwards id.value. The comment about reading the current name at collect time still holds, because the lambda reads the state when the id arrives. I trim the name before storing it and before calling createGroup. The stored name and the created group then agree, and the created screen shows the same text that was saved. The button is enabled only by name.isNotBlank(), so a trimmed name is never empty. CreateGroupForm also clears its field after calling onCreate. That disables the button again, so a quick second tap cannot submit the same group twice while the create event is in flight.

The import picker belongs in a small composable, rememberImportGroupFile(model). It launches OpenDocument, reads the stream through the content resolver, decodes the text and calls model.importFrom. It returns a lambda, so the TextButton can simply use it as onClick. A cancelled pick returns a null uri and does nothing.

Other pieces have to move with this. AppScaffold's parameter is now contentPadding instead of horizontalPadding, so both the create and join screens need updating. The create title switches to groups_new_group. currencyOf goes from private to internal, because the new CurrencyDropdown in the same package maps the picked Java currency through it. The navigation host still needs a look to pass navigate and to handle onDone by popping home with the message. Any other callers of the old signatures must be updated too.

Tests should pin down a few things. A created event forwards the trimmed name together with the id's value. currencyOf still upper-cases in a locale-independent way and falls back to 2 fraction digits, and it can now be reached from tests in the module. Create and join should each leave exactly one screen above the home rather than two.